Surveyors want the device's hardware record button (key code 142) to capture points from the main survey screen, so they don't have to tap the screen in the field. Pressing it there should open point recording. Pressing it again once a reading is ready should save the point and close that screen. This path needs test coverage.

The survey test class already covers recording by touch: it opens the survey, moves to the record screen, and checks that a saved point carries the expected name and coordinates. Nothing checks the hardware record key, which reaches the activities through onKeyDown with key code 142. I probably need to confirm that UfoMainSurveyActivity and RecordPointActivity both handle that code the way the touch flow does. If they don't, the fix goes in those activities, not in the test. This task adds only the test, so it needs the KeyEvent import.

The test should call onKeyDown(142, …) directly on the survey and then on the record activity. That is more deterministic than injecting real key events. Between the two presses it has to wait until SurveyRecorder reports a current record, because saving before a reading exists would probably do nothing. It should then assert that the record screen is finishing and that the first point in SurveyDatabase is named "1", which shows automatic naming starts at one.